When a reception receipt's container data lacks a field, the report swallows the error and still prints a partial receipt, missing sections such as the legal text, with no warning. It should print nothing and tell the user the reception could not be printed.

Right now RecebimentoReport parses CONTAINER, ESTIMATIVA and ITENS into JSON inside one big try. A missing key or bad JSON jumps to the catch, which only prints the message. Sections already set stay, later ones are skipped, and Print still goes ahead and produces the copies. The operator gets an incomplete receipt with no sign that anything failed. I could check each field up front, but that is long and brittle. Instead I will rethrow from the catch as a RuntimeException, so Print stops before any copy is written.

In RecebimentoResultActivity I wrap report.Print in a try/catch that logs the error and shows PopUp.Alert with "Não foi possível imprimir o recebimento.". The comment in the report needs updating too. The test feeds a container JSON holding only the CONTAINER key and empty ESTIMATIVA and ITENS, on the intercambio path. It asserts that the alert text appears and that the paper stays empty.